When the sync pulls an agent whose cloud document has no password, the local agent's password is silently reset to a fixed default. When the sync uploads an agent, it replaces the whole cloud document, so any fields it doesn't write (for example a shop name set elsewhere) are lost. Sync should keep the local password in the first case and preserve cloud-only fields in the second.

Right now, when SyncWorker builds an Agent from a pulled document, it falls back to "123456" if the document has no password string. An agent uploaded without a password therefore comes back with that default, and the next upload spreads it. The fix on the pull side is to use the cloud password only when it exists and is non-blank. Otherwise I keep the password of the existing local agent from dbHelper.getAgentByMobile(mobile). If there is no local agent either, the password becomes an empty string, which simply means nobody can log in until one is set. A known default would be worse.

The push side calls agentDoc.set(agtData), which replaces the whole document. I'll pass SetOptions.merge(), so any field agtData doesn't carry stays in the cloud. A narrower update() isn't a good fit, because it fails on documents that don't exist yet. The test should set up a cloud agent that has an extra field plus a local agent whose cloud copy has no password. After one sync run, it should assert that the local password still matches, that the pushed document carries the password, and that the extra field survives. Passwords are probably stored hashed elsewhere, so the assertions should go through passwordMatches rather than comparing strings.